In ImageClientCountPool, the second parameter of setrunnablestatus2 is called o2, which says nothing about what it holds. The value ends up in the runnable's httpPost field. The parameter name should reflect that, matching the naming cleanup across the sibling pool classes, so readers can follow the method without tracing callers.

Today setrunnablestatus2(String name, Object o2) logs the list size. It then walks myRunnables, and for each entry whose name equals the argument it sets status to 1, stores o2 into that entry's httpPost field, and logs that the entry is running. The parameter's only role is to become httpPost. The sibling pool's cheRunnableList later casts that field to HttpGet and aborts it. The name o2 hides this. The sibling class's method with the same name is also getting its parameter renamed to httpPost, so matching it keeps the two consistent.

This is a rename of a local parameter only. The assignment just refers to the new name, and the signature's types and the method's behaviour stay the same. Callers pass arguments by position, so they probably need no change. A quick compile of the project would confirm that. There is no behaviour to pin down in a test beyond the existing status and httpPost assignment for a matching name.